Building a media query filter from a category resource breaks when that resource has no stored query, i.e. when its "query" field is JSON null. In that case the app should still produce a valid query JSON for the media query endpoint: empty terms, with parameters such as limit applied normally. Browsing categories without a predefined query depends on this.

MediaQueryFilter has a constructor that takes a HAL ReadableRepresentation, presumably a media category, and seeds the filter from the resource's "query" property. Some category resources come back with "query": null. Probably the constructor reads that property and parses or dereferences it without checking for null. That would either throw or leave the terms list uninitialised, so a chained call like setLimit(50) and the later serialisation fail. I need to look at how the constructor reads the property and guard the null case. The right behaviour is to fall back to the same state as the no-argument MediaQueryFilter(): no terms, with setters still working. I prefer that to making callers check the resource first, because the filter is the natural owner of "no query means empty query."

The regression test builds a minimal resource with JsonRepresentationFactory from a JSON string that has a self link, a name and "query": null. It wraps it in MediaQueryFilter, sets a limit of 50 and serialises it with the existing json helper. The test then asserts that query.terms is present and empty, and that limit comes out as "50". That pins down both that there is no crash and that the output shape stays intact.